The app rater screen takes its analytics names from a general analytics helper class. Those names are the attribute keys for type, description and response, the "app rater" type, and the "dismissed" response. The rest of the app's analytics names, including the rater's other response strings, live in the shared analytics constants class. The rater's names should live there too, so the set has one home and the helper no longer holds data. The events the rater sends must not change: same event names, same attribute keys, same values.

RaterActivity sends a Localytics "In app message" event each time the user acts on the prompt. That covers the top and bottom buttons on the prompt, on the rate view and on the feedback view, and also a dismissal when shouldSendDismissEvent is still set. Every call builds its attribute map through getLocallyticsCustomEventAttributes. That method fills a HashMap using the keys AnalyticsUtil.TYPE, AnalyticsUtil.DESCRIPTION and AnalyticsUtil.RESPONSE. The type argument is always AnalyticsUtil.APP_RATER, and the dismiss path passes AnalyticsUtil.DISMISSED as the response. So this activity imports AnalyticsUtil only for string constants. Its neighbours, such as RESPONSE_RATE_US and RESPONSE_NEEDS_WORK, are already in AnalyticsConstants.

The root problem is that these names are split across two classes. Anyone who looks for the rater's attribute keys has to know to check a utility class. I want AnalyticsConstants to declare the keys Type, Description and Response and the Dismissed value, next to the existing rater response strings, with a short comment saying what they are for. RaterActivity then imports AnalyticsConstants instead of AnalyticsUtil and uses it everywhere. APP_RATER has to resolve on AnalyticsConstants as well. I am not adding it in this pass, so it is probably already declared there, and I'll confirm that before building.

I considered two lighter options. One keeps AnalyticsUtil's fields and makes them aliases of the new ones. The other adds static imports so the call sites don't mention either class. Both leave two names for the same value, and both leave the split in place. A plain switch of the qualifier is easy to review and keeps the calls readable.

The main risk is a silent change in what reaches Localytics. Dashboards and funnels key on these exact strings, so a small difference in case or spelling would split the data without any error. Before I rely on the new fields, I need to compare their values with what AnalyticsUtil holds today. The same goes for APP_RATER, because the type value of every event now comes from AnalyticsConstants. Nothing else here should move. The Omniture event names, the custom Omniture attributes, the Localytics event name, and when the dismiss event fires all stay exactly as they are.

Other code probably still reads these constants from AnalyticsUtil, so I'll search the project and move every caller. Only then can the fields be deleted from AnalyticsUtil, if that is where this ends. The same cleanup also touches the two SettingsFragment classes. They currently read the measurement preference through getMeasurementsPref and isMeasurementsImperial, and both will call datastore.isMeasurementsEnabled. Datastore has to offer that accessor, and any other callers of the old names need the same switch.

For tests, the clearest check is on the map that getLocallyticsCustomEventAttributes returns. It should have exactly the three keys "Type", "Description" and "Response". Type should carry the APP_RATER value, and description and response should carry whatever was passed in. A second check should cover the dismiss path: when the activity goes away with shouldSendDismissEvent still true, the response should be "Dismissed". A button press that clears the flag should send no dismiss event. If the tracker can be stubbed, it is worth asserting the full attribute map for one button event and the dismiss event. That way a later change to a string value fails the test instead of skewing the reports.